The edition screen's header and its menu have no place of their own to keep track of what their views hold while they are shown. Nothing gets let go of in an orderly way when the fragment's views are destroyed. Each part needs a per-instance holder that the fragment can release at view teardown.

HeaderEditionFragmentMenuHelper holds the lifetimeScope, the helpCenterMenuHelper and the follow/unfollow actions built from the factory the fragment passes. It holds nothing for its views' lifetime. EditionHeaderController is in the same position. I want a small shared type, ViewTracker in the newsstand widget package, with a release() method. Each helper gets its own final instance, so the fragment can call release on both when its views go away. For now release does nothing, because nothing is tracked yet. That makes calling it more than once harmless.

I am making it a public final field initialised at construction rather than a constructor parameter. That way the fragment's constructor call stays the same and each helper owns its tracker. I am not reusing lifetimeScope because that scope is tied to the fragment's lifetime, not its views'. The fragment still has to wire the release calls. That code needs a look to make sure it runs on view destruction. A test should confirm that release can be called, including more than once, without error.